DeliveryTicket does not compile against the current package layout. It imports ReceiptBase and OrderItem from packages that no longer hold them, and it checks printer capabilities through a method the printer model no longer offers. The delivery ticket needs to build again and keep its layout and barcode behaviour for flagged printers exactly as it is today.

Right now DeliveryTicket imports ReceiptBase from printing and OrderItem from model. The sibling classes I'm reworking already take ReceiptBase from app.fiscal.base and OrderItem from app.model. They also query printer capabilities through hasItem, not hasFeature. So this file is left pointing at stale locations and at a method name the shared printer type probably no longer has. I'll point both imports at the app packages and switch the two capability checks, feature 26 and feature 32, to hasItem.

I'm deliberately not adding a hasFeature alias. The other receipt classes already moved, and keeping two names for one lookup would invite drift. The behaviour has to stay the same. The POSNET-style 711/38 branch still wins first. Feature 26 falls through to 183/183/28. Feature 32 still appends the form start, the signature barcode and the closing FormCommand after the ReceiptPrintTask. Other files still using hasFeature or the old packages need a grep. A test should pin the widths chosen for a feature-26 printer and the exact line order when feature 32 is set.